The restore dialog's overridden hooks have names that do not describe what they do: one applies the OK button's function area and the other confirms and cancels a restore. The log dialogs also name the calls that hide their backup-set and log-type controls inconsistently. Consistent, descriptive names are wanted so the code reads clearly.

Today RestoreDialog overrides init(), which only applies function area "OBM-MF-10017" to okButton. It also overrides addListeners(), which asks the user to confirm cancelling the restoration and proceeds only when the cancellation is confirmed. Neither name fits its body, so anyone reading the code or writing a new subclass of BackupProgressDialog is misled. I am renaming the overrides to applyFunctionAreas() and cancelBackup(). Because both carry @Override, the hook declarations and callers in BackupProgressDialog need the same renames, and any other subclasses need checking. Otherwise this fails to compile, or a hook silently stops being called.

The log dialogs have the same problem. RestoreLogDialog uses setToolbarVisible and setFilterVisible, while DeleteProgressDialog and RestoreProgressDialog call setBackupSetSelectable and setLogSelectable on DeleteLogDialog. I am standardising on setBackupSetVisible and setLogTypeVisible, since they name the controls being hidden. The log dialog classes must expose those methods. Tests should check that cancelling still asks for confirmation and stops only when the user confirms, that the OK button still gets its function area, and that the log dialogs hide the backup-set and log-type controls.